Across the app, screens that handle a failed API response compare the server's ErrorCode against the bare strings "104" and "105" to decide whether to send the user back to login. These magic numbers are repeated in many activities and fragments and say nothing about what they mean. The codes should be named in one shared place so every screen uses the same meaning.

In NavigationDrawerActivity, a failed response sets the "key_logout" preference and reads the first object of the "data" array. It then checks ErrorCode: "104" or "105" calls utils.showErrorDialogMoveToLogin with the result message, and any other code calls utils.showErrorDialog. The same branching, with the same literals, appears in FragmentHome (twice), FragmentAskQuery, FilterActivity, TestSolutionActivity, FragmentVideoList and probably other screens. The literals hide their meaning. From their use, 104 seems to mean the account is logged in on another device and 105 that the user has been deactivated. They can also drift apart between copies.

I'll reference named constants in the existing utilities Constant class, ERROR_LOGIN_OTHER_DEVICE and ERROR_DEACTIVATE_USER, holding "104" and "105". A larger shared helper could remove the duplicated branches too, but that changes more code than I want to touch now, so I keep every branch and dialog call as it is. The comparison stays equalsIgnoreCase against strings, so behaviour is the same as long as the constants hold exactly those values. A test should confirm that 104 and 105 still route to login and that any other code shows only the message. Each touched file needs the Constant import. In FragmentHome I'm also replacing the literal direction 1 with AutoScrollViewPager.RIGHT.